Several server calls made from native code misbehave. After the user taps "跳过" (skip) on the upgrade dialog, a later version check should offer the update again, and "立即更新" (update now) should still open the download address in the browser. Rounding a number to two decimals must not depend on the phone's language. A request task should report failure when the server answers with a failure result. It should not crash when the reply is not JSON, such as a proxy's error page. Mobile data should count as being online, the no-network callback should fire when offline, and GET requests should actually send their parameters.

The upgrade check, the number formatting and the request tasks are all covered by one server-calls test class, and those tests only walk the happy paths. The J5 test opens the upgrade dialog and taps the positive button straight away, so nothing checks what happens after "跳过". The version test only compares version strings. No test runs GetNetWorkTask or NetWorkTask against a real failure, a non-JSON body or a missing network. I want each fix tied to a concrete assertion in this class.

For J5 I change the flow instead of adding a new test. The test taps the negative button, calls checkVersion through the bridge again, and waits until ShadowDialog.getLatestDialog() is a different dialog from the first. Then it taps "立即更新" on the new dialog and makes the same browser-intent assertions as before. This pins down that skipping only dismisses the dialog for now and does not silence later checks. It also keeps the existing download-intent check.

For rounding, the likely cause is that StringUtil.double22double formats with the default locale. Under German the result has a decimal comma, and parsing it back then fails or gives the wrong value. The cheapest reproduction is to set Locale.setDefault(Locale.GERMANY) inside versionsCompareByNumberPerPart and assert that 3.14159 comes back as exactly 3.14. I add it to the existing test because it is the same kind of small pure-function check.

The request tasks get a new test, tasksReportServerFailuresAndNetwork. It starts MainActivity and fires a GET and a POST task with the map {id: 7} at a path the test server does not know. It waits until both callbacks have run and expects false from each. I also check the "NetWorkUtil" log tag for "/none.htm?id=7 ", with the trailing space. The GET request log should show the query string built from the map, and the space ends the URL so that nothing else is tacked onto it. Non-JSON handling lives in JsonResultControl.getJsonResult, which now wraps JSON.parseObject in a try/catch and returns null. The test asserts null for an HTML 502 body. UploadImage also switches from calling JSON.parseObject directly to going through getJsonResult, so one path handles malformed replies everywhere.

For the network checks I use the ConnectivityManager shadow. Robolectric's default active network is probably a mobile connection, so the two earlier tasks actually reaching the server already shows that mobile data counts as online. I should confirm that default rather than assume it. Then I set the active network info to null and build a GetNetWorkTask with setNoNetCallBack. I execute it against URLConstant.messageAmount and expect the callback's "无网络" marker as the third result. The edge case is that the no-network branch should not also fire the normal result callback. Waiting for exactly three entries and checking that index 2 holds the marker covers the ordering. Whether an extra late callback could slip in still needs a look at how the task returns early.

I need new imports for ConnectivityManager, the network task classes, StringUtil, ShadowLog, Arrays, Collections, Locale and Map. Other test classes in the same effort cover neighbouring behaviour: the push notice callback, loading calls from a JS thread, resource errors, URL-encoding of the map keyword, and the WeChat share response. None of that is this file's concern.